The call-history screens pick icons and duration text by switching on bare integers for call state, like 1 for missed and 2 for incoming success. The meaning of each number lives only in comments. Readers have to guess, and a typo can go unnoticed. The screens should refer to call states by meaningful names, with no change in behaviour.

In RecentActionDialog the switch on history.getState() uses literal cases 1 through 5. Only the comment above it hints at what they mean: 2 and 3 show the duration with the relative time, while 1, 4 and 5 show only the time. The same literals repeat in ContactActionDialog, HistoryDetailsItemAdapter and HistoryItemAdapter, and those files use them in different orders. A mismatch between them would be easy to miss. I'll replace each case with named int constants on CallHistory: STATE_MISSED, STATE_INCOMING_SUCCESS, STATE_OUTGOING_SUCCESS, STATE_INCOMING_FAILED and STATE_OUTGOING_FAILED. I'll keep them as compile-time ints instead of an enum, so they still work as switch labels against getState() and leave the storage values alone.

The constants must equal 1 through 5 exactly, because stored rows already hold those values. Any other state still falls through and leaves the icon and text unset. HistoryItemAdapter also switches on a filter code where 1 means missed, 2 outgoing and 3 incoming, and that code is separate from the state codes. It gets its own CallHistoryFilter constants, with NONE as the default value. A small test should check that each state constant keeps its numeric value.